The record-creation screen and its expenses and income tabs are being moved to shorter, consistent view ids, and the amount input filter now lives in the widget helper package. The activity that hosts the two tabs must keep working under the new names. Opening it for an income record or with an "income" type should still land on the income tab, and a new record should start on expenses. Moving between tabs must keep the record's type in sync with the visible page. Today the type listener is not tied to the pager those calls move.

The activity reaches its ViewPager2 through `viewBinding.recordCreateResult` in three places. In the record observer and in the intent-type branch of `handleIntent` it sets page 1 when the type is "income" and page 0 otherwise. At setup it builds `RecordCreateAdapter` from `lifecycle`, `supportFragmentManager`, the pager and `recordCreateNavigation`, adds both titles, and sets page 0. The `OnPageChangeCallback`, whose comment maps page 0 to expenses and every other page to income, is registered on `recordCreateNavigation` rather than on the pager those `setCurrentItem` calls drive. It should follow the pager that `handleIntent` moves.

In the layout, the pager becomes `resultPager` and the strip becomes `navigationStrip`. So I point every `setCurrentItem` call and the callback at `resultPager`, and pass `resultPager` and `navigationStrip` to the adapter. I could register the callback on the strip under its new name, but the pager is the view whose page the activity sets. The adapter now exposes its titles through `getTitles()` instead of the `titles` property, so the two `addTitle` calls use that. I assume the adapter's titles keep their order, expenses first and income second, to match the page mapping. That needs a look in the adapter. The fragments get the same treatment on their side: `amount`, `location` and `remarks` replace the prefixed ids, and `AmountInputFilter` is imported from `com.dorrovik.money.widget.helper`.

I also need to check the activity layout, the adapter's constructor parameter types, and any other caller of the old ids or of `titles`. A test should open the screen with type "income" and check that page 1 shows. It should open an income record and check the same, and open a plain new record and check page 0. It should then swipe between pages and check that the page-change callback fires and the view model's type follows the page.